The comment reply adapter, CommentAdapter2, no longer builds against the current app. It reads the avatar view id from another package's R class and calls a context field and a ViewHolder method that the adapter base classes no longer offer. It needs to compile again and render replies exactly as before, because the comment detail screen uses it for its reply list.

Right now convert looks up iv_user_avatar through com.galnolix.xingyue.R, which no longer resolves. It passes mContext to TextColorUtils.setColorSpans when building the "回复name：content" text. It toggles the reply button with helper.setShown(R.id.bt_reply, !hideReply). The sibling adapters are being moved off the xingyue ids and onto the current BaseRecyclerAdapter/ViewHolder API. So I point the avatar id at com.galnolix.sugeng.R, use the adapter's context property in place of mContext, and call setVisible, which the other adapters already use on the same ViewHolder.

I keep the fully qualified R on the avatar, as CommentAdapter does. The comment above it about the id coming from a different package is now probably stale and worth a look. I still need to check what setVisible does when passed false, INVISIBLE or GONE, since BookshelfAdapter calls both setVisible and setGone. If it turns out to be INVISIBLE, the hidden reply button keeps its space. The click listener stays registered either way. A test should check that bt_reply is hidden when hideReply is set and shown otherwise. It should also check that the span offsets still cover 0..2 for the prefix and 2..cmLength for the name.